In the in-app browser's file chooser, picking the camera option without camera permission requests the permission and then leaves the web page's upload request pending forever. After that, file inputs stop responding. Every file-chooser request should be answered so uploads keep working afterwards.

When the user picks the camera and `PermissionUtils.hasCameraPermissions` is false, the code calls `requestCameraPermissions` and returns without answering the WebView's pending file-chooser callback. WebView expects exactly one `onReceiveValue` per chooser request, so later file inputs probably do nothing. I'll call the existing `cancel()` right after requesting the permission. It presumably answers the callback with null. The user can then tap the input again once permission is granted. Holding the callback across the permission result is the alternative, but that needs wiring into the activity's permission callback, which I haven't checked.

There is a second gap in `sendBackToWebView`. The legacy `mUploadMessage` branch clears its field after delivering, but `mUploadCallbackAboveL` is never cleared. A stale callback could then be invoked a second time, for example by a later cancel. I'll null it after `onReceiveValue`. A test should deny camera permission and check the callback receives null once. It should also check that a second chooser request still works, and that no callback is invoked twice.